The alloy recipes we send to Tinkers' Construct (steel, electrum, invar, alumite and signalum) write their fluid amounts as bare numbers: 144, 288, 432, 720. These are really "one ingot", "two ingots" and so on, but a reader has to know that 144 mB is one ingot to follow the ratios. If that per-ingot value is ever tuned, every hard-coded number drifts silently. I want each amount stated in terms of Tinkers' own ingot value. The recipes and their ratios must stay exactly as they are today.

Right now each alloy registration builds an NBTTagList of fluid compounds. Every compound gets a "FluidName" string and an "Amount" integer through func_74778_a and func_74768_a. The amounts are literals. Steel is made from 144 iron and 288 molten carbon and gives 144. Electrum is 144 silver plus 144 gold for 144. Invar is 288 iron plus 144 nickel for 432. Alumite is 144 obsidian, 288 iron and 720 aluminum for 432. Signalum is 432 copper, 144 silver and 144 molten redstone for 144. Some are written as products like 144 * 3, and one as 144 * 1, so the notation is already inconsistent.

The numbers are ingot counts in disguise, and that is the real problem. Tinkers' Material class has a VALUE_Ingot constant for exactly this. Since the file already refers to TinkerFluids, I expect the Material import is there too or easy to add. I still need to confirm that, and that it resolves to slimeknights.tconstruct.library.materials.Material and not some other Material in scope.

I'll express every amount as Material.VALUE_Ingot times the ingot count. A bare literal becomes the constant alone, 288 becomes times 2, 144 * 3 becomes times 3, and 720 becomes times 5. I also tidy 144 * 1 to the plain constant. I considered adding a file-local constant, or a small helper that builds the fluid compound. A local constant would just copy the value instead of tracking Tinkers. A helper would be a bigger restructuring than this needs. Keeping the existing tag-building code and swapping only the amount expressions keeps the change easy to review.

The comments matter. The invar and alumite comments explain the volumes in millibuckets, such as 288 iron plus 144 nickel making 432 invar, and aluminum at 720 being 5 ingots. They stay correct only while VALUE_Ingot is 144, so I leave them as they are; they still describe the ratios. Behaviour should be identical as long as the constant equals 144, which it should in the Tinkers version we build against. It is worth a quick check, because otherwise this quietly changes recipe volumes. Fluid names passed as literal strings ("iron", "silver", "gold", "nickel", "obsidian", "aluminum", "copper") are untouched. Other recipes in the file that use 144 or related values outside these blocks should probably be swept in the same way, and I should look for them.

A test, or a manual check in game via the alloy JEI pages, should confirm that each alloy's inputs and output match the previous millibucket values exactly. The ratios must hold: steel 1:1:2, invar 3 from 2:1, alumite 3 from 1:2:5, signalum 1 from 3:1:1, electrum 1 from 1:1.